Several screens build strings by calling an unclear helper, `android.support.v4.media.b_2.a`, which sits in a package that looks like a support-library namespace. Examples are the active-subscriptions count label in MsisdnSelectFragment and the "962" prefix on usernames. These calls should go through a clearly named helper owned by the app, with the same text and behaviour, so readers can tell what the code does.

In `onCreateView`, MsisdnSelectFragment starts a StringBuilder with the Arabic label through `android.support.v4.media.b_2.a(...)`. It then appends `model.getMSISDNHASH().size()` and an empty string and sets the result on the `numbeerOFmsisnd` TextView. The name `b_2.a` says nothing, and its package is misleading. The same call shows up in Message2, MessagePager, the password listeners and ManualCloseLeadClickListener. I want a small helper in the app's own `app.poi` package, `StringBuilderHelper.startWith`, that returns `new StringBuilder(start)`. Every call site then switches to it.

I'm keeping the call sites' shape the same and not turning them into plain `new StringBuilder(...)` calls. One named entry point is easier to grep, and each call stays a one-line swap. The label must keep its trailing space before the count. ManualCloseLeadClickListener imports the class directly, so its import has to move too. Whether anything still refers to `b_2` needs a check before that class can go. A quick test should confirm that `startWith` returns a builder whose contents equal the input, including Arabic text and trailing spaces.